In the help item fragment, the handler for the "change my photo" topic is named changeMyPhoto. That name reads as if it changes the user's photo, but the method only fills in help text. It should be named like the other topic initializers so readers aren't misled.

The switch over help topics dispatches each case to a method that fills in that topic's views, such as initEnableDelivery and initNotificationSound. The CHANGE_MY_PHOTO case calls changeMyPhoto. That method looks up text_one and sets the change_my_photo_text_one string through Html.fromHtml. It does nothing to the user's photo. The verb-first name suggests an action, which is wrong and breaks the init prefix the other cases use. The fix is to rename it initChangeMyPhoto.

This is a rename and nothing more: the body, the view lookups and the Html.fromHtml rendering stay the same. The method is private, so the only caller that needs updating should be the switch case in this class, though a project-wide search is cheap. I'm keeping the naming consistent with the cleanups in the adapters rather than reshaping the dispatch. No new test is needed beyond checking that the help screen still shows the change-my-photo text rendered as HTML.